Toast calls in the upload callbacks pass a bare 0 as the duration, and back-key handling compares against a bare 4. These literals hide intent and are easy to misread. They should use the named Android constants, with no change in behaviour.

In the ShangchuanAnjianActivity$23 callback, both Toast.makeText calls pass 0 as the duration. The first shows "\u5931\u8d25" in the failure branch. The second shows the no-data message in the catch path, which runs when the reply cannot be parsed. A reader has to know that 0 means a short toast. I will use Toast.LENGTH_SHORT, which is the same value, so toast length does not change. The progress dialog dismissal on both paths stays where it is.

The same pattern appears in sibling code. The ShangchuanAnjianActivity$1 observer passes 0 in onNext and onError. Two onKeyDown methods compare keyCode to 4, and ShangchuanYinhuanActivity reads KEYCODE_BACK through the event instance. I will switch all of these to Toast.LENGTH_SHORT and KeyEvent.KEYCODE_BACK. Other bare literals in the project probably still need a look. There is no logic to test beyond checking that the back key and the toasts behave as before.